The tag firmware update demo still decodes TAG_SHOT advertisements with its own parser, while the connection keeper now uses one shared shot-message class. The demo should read battery level through that same class, so a single decoding path serves both places.

Today, when an advertisement arrives for the tracked device and its type is TAG_SHOT, the demo builds a TagShotParser from the message and takes getBatteryLevel() from it. The connection keeper now decodes shot advertisements through ShotMessage instead of its former ShotAdvertisement. Keeping TagShotParser in the demo would leave two decoders of the same payload that can drift apart. So I swap the import and construct ShotMessage(message) at the one call site. The device-id check and the TAG_SHOT type check around it stay as they are.

This assumes ShotMessage exposes getBatteryLevel() with the same meaning TagShotParser had. I still need to confirm that, and check whether any other code uses TagShotParser before deciding whether it can go. The local variable is still called parser. A test should feed a TAG_SHOT advertisement for the tracked device and check that batteryLevel matches the encoded value. It should also check that other message types leave batteryLevel unchanged.